The stethoscope procedures carry redundant type checks and casts that hide what the code actually does. The healing step re-checks whether the entity is a LivingEntity inside a branch that already guarantees it. This noise should go, with no change in behaviour.

Inside the `if (entity instanceof LivingEntity)` block, the healing call builds its new health value from a ternary. That ternary tests `instanceof LivingEntity` again and falls back to -1 otherwise. The fallback can never run there, yet a reader might think health could be set from -1 + 0.1. I am dropping the inner ternary and reading `func_110143_aJ()` directly from the already-cast entity, then adding 0.1. The outer guard stays, so non-living entities are still skipped. Moving the cast into a local variable would also work, but one direct cast keeps the line closest to what is there now.

The same tidy-up goes through the related wounded-body procedure. There I remove pointless `(int)`, `(float)`, `(PlayerEntity) null` and `(SoundEvent)` casts, along with the now-unused SoundEvent import. Other procedures probably need the same look. A test should pin that a living entity at 7.5 health ends at about 7.6, and that a non-living entity is left untouched.